The share popup (ShareDialogFragment) is written against unclear single-letter names: a base class b.m.a.c_2, an override named Z, builder type g.a_2, and helper calls f(), t(), W() and Y(false, false). It also fills AlertController's internal params fields by hand. This makes it hard to read and maintain, and hard to fit with screens that use the standard AndroidX activity and dialog types. The home screen needs to open it through the support fragment manager. It should use the public AndroidX dialog-fragment API, and its visible behaviour (three share targets, a close button, and the same message text) should stay the same.

Today the fragment extends b.m.a.c_2 and builds its dialog in an override called Z. It creates a g.a_2 builder from f() and inflates fragment_share_popup with a null parent. It then reaches into the builder's AlertController.b_2 params and sets fields t, s and u directly before calling builder.a(). The close button calls Y(false, false). Each share path rebuilds shareMessage from scratch, reads the app name through t(), gets the package name and package manager through f(), and launches through W(). None of these names says what it does, and writing to params fields bypasses the builder's own API.

I want this class on the public AndroidX surface. It will extend androidx.fragment.app.DialogFragment, override onCreateDialog, and build with AlertDialog.Builder(getActivity()). Instead of writing params.t, params.s and params.u, I'll use builder.setView(view) and return builder.create(). A view with no layout resource id and default spacing is probably what those three fields meant, so setView with a view argument fits. Close becomes dismiss(), which is probably the plain, non-state-loss dismissal the two false flags asked for. The other helpers map to getString, getActivity and startActivity. I could keep the params approach under clearer names, but it would still depend on AlertController internals, and the builder already covers this case.

I'll use getActivity rather than requireActivity so that nullability behaves as it does now and I don't add a new crash path in this change. If the fragment is detached, getActivity can return null in isAppInstalled and the share helpers. That risk is the same as before and is worth its own look later. Likewise, findShareIntent can return null when no Facebook package prefix matches, and shareFacebook passes that result straight into createChooser. I'm not changing that logic here, but it needs a separate review.

The string lookups go through com.karumi.dexter.R.string.app_name rather than the app's own R. It is unclear why, so I'll keep that reference exactly as it is and only swap t() for getString. The message text, the "App Link :-" line, the Play Store URL prefix, the facebookPackages list, the MATCH_DEFAULT_ONLY query and the toasts ("Try Again Later..", "App is Not Installed..") all stay as they are.

Other code has to agree with this. HomeActivity opens the popup with new ShareDialogFragment().show(getSupportFragmentManager(), "share"), which needs an AndroidX DialogFragment. Other screens such as SplashScreen and CustomeListActivity are moving to AppCompatActivity and AlertDialog in the same sweep, so the popup should match them. The imports change to AlertDialog and DialogFragment, and the g and AlertController imports go away.

A test should pin down several things. The dialog shows the inflated popup and the close button dismisses it. Tapping a share target twice produces a single message, with no stacked text. The text ends with the store URL plus the app's own package name. The WhatsApp path sets the package to com.whatsapp when it is installed and shows the not-installed toast otherwise. The Facebook path checks katana or lite before building its intent. The generic path wraps its intent in a chooser titled "Share with". isAppInstalled should return false for a package that is not present.